The register and reset-password tests, and the class comment above them, carry the internal journey labels "J6" and "J7". Those codes mean nothing to anyone reading the tests or their failures. The names and the description should say plainly what each test checks.

RegisterTest covers registering and resetting the login password, each starting from a fresh install. The class comment opens with "J6 register and J7 reset login password", and the two test methods are j6RegisterAfterProtocolThenLogIn and j7ResetPasswordThenOnlyTheNewOneLogsIn. The J-numbers look like labels from an outside list of journeys. They add nothing the rest of each name doesn't already say, and a reader without that list has to guess what they mean. I will drop the prefixes, giving registerAfterProtocolThenLogIn and resetPasswordThenOnlyTheNewOneLogsIn, and start the comment with "Register and reset login password".

The test bodies stay exactly as they are. The phone numbers 13900000601 and 13900000701 still echo the old numbering, but they are only test data, and changing them would mean checking any server-side seeding, so I leave them. Other test files probably use the same J-prefix style and are being renamed alongside this one. Any run configuration or script that picks tests by method name still needs a look. The check that matters is that both tests still run and pass under their new names.